Building argument bundles for details screens goes through several in-house helpers that do the same thing. BundleFactory.bundleOf is used here, BundleUtils.bundleOf in other fragments and listeners, and CollectionUtils.arrayListOf sits next to them for lists. Having duplicate wrappers for what the AndroidX and Kotlin standard libraries already offer makes the code harder to follow and maintain. Fragment arguments such as "key_relation", "key_person" and "key_friend_request" should be built through the standard library calls. The keys and values each screen receives must stay the same.

Right now JTRelationDetailsSupportFragment builds every child fragment's arguments with BundleFactory.bundleOf and a kotlin Pair. It does this in four places. A ROFriendRequest goes to FriendRequestDetailsFragment under "key_friend_request". A service-account uid goes to RelationGroupDetailsSupportFragment under "key_person". Any other relation goes to RelationFriendDetailsFragment, also under "key_person". The fourth place builds the "key_relation" bundle that is passed to both setArguments and putNewBundle. Other callers do the same work through BundleUtils.bundleOf, so the codebase has two project helpers for one job.

My plan is to call androidx.core.os.BundleKt.bundleOf directly. That is the standard vararg Pair-to-Bundle function, and the Pair type already imported here is kotlin.Pair, which it accepts. I prefer this over merging BundleFactory and BundleUtils into one of them, because that would keep a wrapper nobody needs. In this file the BundleFactory import is dropped and the BundleKt import is added. Each call passes one Pair, so the vararg array is simple.

The real edge case is value typing. BundleKt.bundleOf puts a value according to its runtime type and throws for types it doesn't support. relation, which may be a Person or a ROFriendRequest, therefore has to be Parcelable or Serializable. That probably already holds, but it needs checking. The same change is needed in TabMenuAction, RelationGroupDetailsSupportFragment, ChatItemChildClickListener and BlacklistNavFragment, with CollectionUtils.arrayListOf swapped for CollectionsKt.arrayListOf. A test should confirm that each details fragment reads back the same object under the same key, and that both the service-account and the friend-request branches still open the right fragment.